Opening a series from the catalog goes through a separate series reference type, and its details are looked up by that object's `id`. The `get_series_info` request, the in-memory details cache and the check for whether a result is still current all depend on that value, which is probably not the series identifier the API expects. Series details can then come back wrong, miss the cache, or be dropped. Movies have the same kind of parallel reference type. Selected series and movies should be the catalog items themselves, and series details should be requested and cached by the series' own identifier.

Right now `ViewModelLoadContinuation.run` casts its arguments to `FilmCategoryRef` for episode loading and to `SeriesCategoryRef` for seasons and series details. `loadSeriesDetails` checks `cache[ref.id]` first. If there is no hit, it requests the details. On success it evicts the first key once the cache holds 16 or more entries, stores the entry under `ref.id`, and publishes it only if `loadingState` still holds a series with the same `id`. `seriesInfoTask` also builds the `series_id` parameter from `category.id`. So every step in the series path keys on `id`. For a series, the field that actually names the series is probably `seriesId`, which is why details come back wrong or miss the cache.

I want the selection to be the catalog item itself. That means `SeriesItem`, which already exists and is already used for episodes in `MainActivity`, plus a single film item type in place of `FilmCategoryRef`. I could keep the reference types and only fix the field. But the two parallel types are what let the wrong key slip in, and carrying both means every comparator case and screen cast has to agree on which one it holds. Switching the type alone is not enough, because `SeriesItem` also has an `id`. The series cache lookup, the cache store, the staleness comparison and the request parameter all have to move to `seriesId` together. Otherwise a store under one key and a lookup under another would never hit.

Several other places have to change with it. `seriesInfoTask` needs `seriesId` for the request. `vodInfoTask` and `playbackSaveTask` take the film type. `CacheStatusLoader` casts its payload and still preselects by `categoryId`. `SortComparator` cases 6 through 9, and the earlier last-modified case, read `name`, `lastModified` and `rating` from the series type. `MainActivity` casts `selectedMovie` and `selectedSeries`. The movie path keeps keying by `ref.id`, which I believe is right for films, though I still need to check that the film type's `id` is the stream id that `vodInfoTask` expects.

Tests should pin down four things. The `series_id` query value must equal `seriesId`. A second `loadSeriesDetails` call for the same series must be served from the cache. A response that arrives after a different series was selected must not overwrite `resultState`. Eviction must still start once the cache holds 16 entries.